Custom views read their XML attributes by hard-coded position in the styleable array. If anyone adds, removes or reorders attributes, or the resource build orders them differently, each value lands in the wrong field without any error. Each attribute should be read by its own name instead.

Right now ProportionLinearLayout.readAttributes obtains the ProportionRelativeLayout styleable and reads heightRatio from index 1, widthRatio from index 0 and widthBased from index 2. A comment explains that mapping, and the mapping holds only while the generated array keeps that exact order. The order comes from the resource build, not from this class. So the comment and the numbers can drift apart from the real attrs without any warning, and a wrong read just returns another attribute's value or the default. I'll switch to the generated R.styleable.ProportionRelativeLayout_heightRatio, _widthRatio and _widthBased constants. Then the comment explaining the numbers can shrink to a note that the styleable is shared.

The defaults stay as they are: 0 for both ratios and true for widthBased. ProportionRelativeLayout uses the same styleable, so it gets the same fix. MyBadgeRadioButton, MyExpandableTextView and SimpleRadioGroupIndicator4ViewPager read their own styleables by index in the same way, so I'll change them too. I'll also check for any other obtainStyledAttributes calls that still use raw indices. A test should inflate a layout that sets only heightRatio and check that widthRatio stays 0 and widthBased stays true.